The public fields on the switch-row binding use generic names, iconView and switchButton, that do not match the view IDs the screens refer to. Callers expect settingsImage and btnSwitch. The binding should expose those names so that settings screens compile and read consistently with the layout.

SwitchRowBinding holds a LinearLayout root, an ImageView called iconView, a TextView labelView and a SwitchButton called switchButton, all set in the private constructor. The image and switch names are placeholders rather than the layout's IDs. Other bindings are getting the same rename toward domain names, for example orderNumber, collectionProviderImage and topJackpot. So the cause is a naming mismatch, not a logic fault. I'll rename the two public fields to settingsImage and btnSwitch and leave labelView alone.

I'll keep the constructor parameter names as they are and only change the assignments. That keeps the change small, though the parameters then read slightly oddly next to the new field names. The bind or inflate logic probably looks up IDs and needs a check to confirm it still matches. Every caller that reads iconView or switchButton must move to the new names. A compile of the whole project is the real test, plus a check that binding a row yields non-null settingsImage and btnSwitch.